The generated Realm proxy for ConditionDescription, like its sibling proxies, keeps its state in private fields named only `a`, `b` and `c`. Every accessor reads as something like `c.d().n(b.descriptionIndex)`, and the Javadoc has to talk about "c.a()" and "c.f()". That makes the class hard to read, review and debug, and it is easy to confuse the fields with the methods `a()` and `b()` on the same class. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same accessors, primary-key rules, equality and hash code.

Today the class holds three pieces of state. There is a static `OsObjectSchemaInfo a`, built once by `createExpectedObjectSchemaInfo()` and returned by `getExpectedObjectSchemaInfo()`. There is a `ConditionDescriptionColumnInfo b`, which supplies `idIndex` and `descriptionIndex`. There is a `ProxyState<ConditionDescription> c`. `b()` fills the last two from `BaseRealm.c.get()`, but only when `c` is still null. After that, every getter and setter goes through `c.c().c()` and `c.d()`. `equals` and `hashCode` read the realm path, table name and row index through `c` as well. None of this is wrong. The problem is that the meaning of each field can only be worked out by tracing where it is assigned.

The class also has an instance method `a()` that returns `c`, and a method `b()` that initialises `b` and `c`. Java keeps fields and methods in separate namespaces, so this compiles. For a reader, though, `b` and `b()` or `a` and `a()` look like the same thing. The documentation makes it worse: the comment on `realmSet$description` explains its rule in terms of `c.a()`, which tells the reader nothing. The clearest fix is to name the fields after their types and roles: `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. I am keeping only the field names in scope. The method names `a()`, `b()`, `i()` and `f()` on `ProxyState`, and the static `BaseRealm.c`, belong to other types and to an interface the proxy overrides. Renaming those would spread into classes I don't own here, so they stay as they are.

I could add wrapper accessors or local variables with good names and leave the fields alone. That would just add a second layer of names. Renaming the fields directly keeps the code the same shape and makes each line readable in place. The sibling proxies, SourceRealmProxy, MagicItemRealmProxy and ItemRealmProxy, get the same treatment with the same three names, so all proxies read alike. ItemRealmProxy also has a cached list field, which gets a descriptive name there.

There are a few spots where a partial rename would break things. `equals` reaches into the other instance's private field through `aConditionDescription.c`, so that access has to be renamed too, in all three comparisons. The constructor calls `c.i()` on the field, and that reference has to change. The Javadoc on `realmSet$description` mentions `c.a()` and needs rewording so it refers to `proxyState.a()`. Otherwise the comment describes a field that no longer exists. `BaseRealm.c` looks similar but is a different field and must not be touched. I should also check whether anything reaches these private fields by reflection or by string name. That is probably not the case, but it is worth a quick search before I rely on the compiler alone.

Behaviour should not change at all. The early return in `b()` still depends on `proxyState != null`. `realmSet$id` still ignores values while `proxyState.f()` is true and throws `RealmException` with the same message afterwards. `realmSet$description` still writes through the table only when `proxyState.a()` holds during creation, and otherwise clears the column on null or stores the string. The hash still starts at 17 and combines values with 31.

For testing, the goal is to pin down that nothing observable moved. That means a round-trip of `description` through set and get, including null. It means checking that changing `id` on a managed object throws, and that setting it during creation is ignored. It means checking that two proxies for the same row are equal and hash the same, while proxies for different rows are not equal. `getExpectedObjectSchemaInfo()` should return the same instance on repeated calls. If the existing tests already cover these, they should pass unchanged. A clean compile of the whole module also confirms that no reference to the old field names is left.